The doc comments in LightAppBridgeJobsTest point to internal job numbers (18, 134, 55, 135, 41) and a section number (§2.12). A reader without that tracking list can't make sense of them. The comments should describe the behaviour each test covers in plain words, so the tests explain themselves without outside references.

The class comment and several test comments in LightAppBridgeJobsTest begin with job numbers or a section reference. "Job 18 (an app behind the web second factor)", "job 134", "job 55's pickers" and "the plugins of §2.12" sit in the class header. "Job 135" comes before the translation sentence. The second-factor test and the dictation test each open with their job label. These numbers tell a reader nothing unless they have the list the numbers came from. The behaviour they stand for is already written out next to them: the second factor, the pickers, the plugins through the bridge, translation by the domain's assistant, and dictation.

I will only rewrite the comments. Each job label except job 134, which is dropped, becomes the plain behaviour it names, for example "An app that asks for the web second factor…" and "Dictation on a page…". The rest of each sentence stays as it is. Nothing in the test code changes. So there is nothing new for a test to pin down, and the existing tests should behave as before. Other test files probably use the same job numbering, and those need their own look.